The home header's GCoins icon view is being renamed in its layout so that view IDs follow a type-prefix convention (image views take an "iv" prefix, text views "tv"). HomeHeaderCallback still refers to the icon by its old binding name, so the module will not compile until it uses the new one. The visible behaviour must not change. A missing config, or an openFlag that is not true, hides the icon and clears its click. A true openFlag loads the rotating-coin image and attaches the click only when a jump URL is present.

HomeHeaderCallback handles the portal config body. If gcoinsConfig is present, it sets the icon's visibility from openFlag, where a null flag counts as false. When the flag is true it loads R.drawable.home_rotate_coin and, if jumpUrl is non-empty, attaches a DispatchClickListener with code 15. When the flag is false, or the config is null, it sets the icon to GONE and sets its listener to null. Every one of these calls goes through the generated binding field gcoinIcon. The layout ID is becoming iv_gcoin_icon, so that field becomes ivGcoinIcon, and every reference here must follow.

The fix is a straight rename inside this callback. I could hold a local reference or add an alias to keep the old name, but the other header handlers (TravelHeaderCallback, CoinBalanceHandler) use the new field names the same way, so matching them keeps the module consistent. I am not changing any logic. That includes the existing quirk where a listener set earlier stays in place if a later open config has an empty jumpUrl. Fixing that is a separate change.

Other places that read the renamed views still need a look across the project. Any remaining use of gcoinIcon or coinBalance in code or layout XML will fail at build time, which at least makes misses obvious. A test should pin the behaviour that must stay the same. The icon is GONE with no click listener when the config is null or openFlag is false. It is VISIBLE with a listener when openFlag is true and jumpUrl is non-empty.